The purchase button on episode list items loads its background through a custom drawable loader, `resources.DrawableLoader`, that is not a standard way to resolve drawables. The background should come from the standard AndroidX compatible resource lookup instead, so the outline and bright button shapes resolve reliably on every supported API level.

In the binding's update path, `purchasedEpisodeButton`'s background is picked by `svodOrPurchased`. If it is true the button gets `R.drawable.shape_radius_button_outline`, otherwise `R.drawable.shape_radius_button_bright`. The drawable is loaded through `resources.DrawableLoader.getDrawable(context, ...)` with the button's own context. The text color comes from `getColorFromResource` on the same flag. The loader is an unclear indirection, and I would rather not rely on it. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments, is the compat-safe way to inflate drawables (vector and themed ones included), and needs no wrapper of our own.

I'll swap the call and use the fully qualified `androidx.appcompat.content.res.AppCompatResources`. That keeps the import list alone and avoids a clash with the `resources` package name. The context and the conditional stay as they are. I still need to check whether anything else refers to `DrawableLoader`, and whether the appcompat dependency is declared for this module. A test should check that the button shows the outline background when the episode is SVOD or purchased and the bright background otherwise.